The camera upgrade screen only works when it is opened for a specific camera. When it is opened from the More menu, no camera is passed in, and the screen tries to set itself up with nothing and fails. From More, the user should first be asked which of their cameras to upgrade, and the upgrade screen should then carry on for that camera as usual. If the user has no cameras, they should get a short message saying there is nothing to upgrade, and the screen should close instead of failing.

Today `onCreate` in `CameraUpgradeActivity` reads the "device" extra and passes it straight to `CameraManager.getCamera`. It then calls `registerIOTCListener` on the result, looks up the version views and runs `getVersions`. Nothing checks for a missing extra, so a launch from More, which passes no camera, runs the whole setup against a null device. The fix belongs at that point: if `mDevice` is null, skip the setup and return early.

In the null case I show a picker built from a copy of `AntsApplication.myDeviceList`. I copy it so that a change to the shared list while the dialog is open cannot shift the indices. The rows use each device's `nickName`, and the dialog reuses `getHelper().showItemSelectDialog` with the existing `camera_upgrade` title. When the user picks one, I start the same activity again with that device in the "device" extra and finish this instance. I could instead set `mDevice` and run the rest of `onCreate` inline, but that would duplicate the listener registration and view setup or mean pulling them into a separate method. Relaunching goes through the one path that already works when a camera is supplied. If the list is empty, I show a message through `getHelper().showMessage` and call `finish()`. That needs a new string resource.

Because setup is skipped when no device is chosen, `myCamera` and the views stay null. I still need to check `onDestroy` and any other lifecycle or IOTC callbacks that might touch them on this early-return path. I also need to check what happens if the dialog is cancelled without a choice. Outside this file, the More screen needs an entry that opens this activity without the extra. A test should cover three things: a launch with no device and some cameras lists their names, and picking one opens the upgrade screen for that camera; a launch with no cameras shows the message and closes; and a launch with a device behaves exactly as it does now.